The preference interface names its members after unrelated things: reset() counts a launch, setTags stores countries, setTitle stores the access token, getSubtitle and getName both return the registration id, and so on. A second layer of aliases in PreferenceStore adds the real names on top, so each value has several names. I want one plain name per stored value, matching what it holds, so that callers and tests can read the store without a translation table.

Today CoupeEditorView declares generic names such as reset, getCount, setTags/getTags, setNames/getNames, setLabels/getLabels, setSelectedIndices, setSortOrder, setTitle/getDescription, setSubtitle/getSubtitle, getName, setEnabled/isVisible, addTag/hasTag and isActive. AppPreferences implements them against keys whose names tell the real story: KEY_LAUNCH_COUNT, KEY_COUNTRIES, KEY_FUNCTIONS, KEY_SELECTED_TAGS, KEY_FAVOURITE_IDS, KEY_USER, KEY_ACCESS_TOKEN, KEY_REGISTRATION_ID. PreferenceStore then adds default methods that forward meaningful names to those members, with some duplicates such as saveUser, saveAccessToken, setToken and saveFilters. I could keep widening that alias layer, but it only adds more names per value. Instead I rename the members in CoupeEditorView to their meanings, rename the AppPreferences overrides to match, and empty PreferenceStore so that it just extends the interface.

getName, which only repeated getSubtitle for RegistrationIntentService, goes away. That service probably has to move to the registration id getter and still needs a look, as does any caller of saveUser, saveAccessToken, setToken, saveFilters or isEnabled. SplashPresenterImpl and MenuTest move to the new names. Behaviour must not change: the launch count still goes up by one before the checks in navigateNext, and signed-in still means a stored token that is not blank after trimming. A test should check that each setter reads back through its own getter, that favourites default to an empty array, and that the splash sends a first launch to onboarding.